On the "my labour recruits" list, each row offers 删除 but no 修改, since this screen has no modify action. After the user deletes one of their own postings, the list should refresh itself so the deleted row disappears without leaving and reopening the screen. Today that refresh after a delete is missing or unreliable on this screen. The user should see the list reflect the deletion right away.

The list screen, LaborRecruitActivity with flag 1, posts to /column/engineering/employ/me/list, and the area filter reposts with area, title, stime, etime and the session. Each row's script calls android_jump.toReload(id) after a delete, but only if that method exists. So the activity has to provide a toReload(id) bridge that resubmits the list request with the current filter. I reuse the existing post path rather than removing the row on the client. That way the list always matches the server, and the filter the user last chose is kept. The rows should also not call toModify, because this screen has no handler for it.

The test first publishes a posting through ColumnListTest.publish so the list holds one real row. It checks that the rendered rows call toActivity with that id, that none call toModify, and that the guarded toReload call is present. It then deletes the row through /column/del and clears postedUrl. Calling list.toReload(mine) must repost the list, and the reloaded page must hold no toActivity rows. Other screens that share this page script probably need the same toReload method, which I still have to check.